The item bindings, starting with the category row, each rely on a click listener imported from a different package, and they set text through a helper whose name says nothing about what it does. Every row should share one click-dispatch class and set text through the standard data-binding text adapter, so the bindings read consistently and keep working as the listener code is consolidated.

Right now CategoryItemBinding5 implements ClickListener.ClickHandler from app.generated.callback and creates new ClickListener(this, 1) in its constructor. Its sibling bindings import a ClickListener from app.generated.callback and from other packages: app.click, app.listener and app.listeners. Inside executeBindings, nameText gets its value from b.i.b.c_2.W(this.nameText, nameText2), and it is unclear what that call guarantees. I want every binding on a single listener type, BindingClickListener in app.ui.click, with its ClickHandler2 callback interface. I also want the text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's documented way to assign text. I'm making the same swap in the suggestion-tag, notification, empty-cart, invoice and preference bindings so none of them keeps a private listener copy.

The listener still gets this and id 1, so dispatch by id should stay the same. I still need to confirm that the method ClickHandler2 declares matches the handler method CategoryItemBinding5 already overrides. setText should cope with a null nameText2 and skip the update when the text is unchanged; I'll check that this fits the nameTextFlags guard. A test should bind a Category, check that nameText shows its name, and check that clicking the root reaches the handler with id 1.